The news brief screen (the single-article view with title, source line, optional image and scrolling body) has fallen out of step with the shared canvas base class and the other screens that extend it. The base class and the font, session and image helpers now use a different set of names, so this view no longer lines up with what the framework calls: it either fails to build or never gets its setup, drawing, key and pointer callbacks. The view should plug back into the common screen lifecycle and look and scroll exactly as before.

Right now `NewsBriefView` still uses the old vocabulary. Setup lives in `init(int)`, drawing in `render()`, and it overrides `handleDrag`, `handleKey`, `getCurrentIndex`, `setCurrentIndex` and `release`. It draws into `offscreenImage` sized by `canvasWidth`/`canvasHeight`, offsets content by `topOffset`, and tracks the scroll thumb in `thumbWidth`/`thumbX`. It also calls font helpers `wrapTextToWidth` and `drawLineRange`, `session.enqueue`, `drawSeparator`, `drawFrame` and `isInContentArea`. The sibling screens (`ImageGridView`, `RichListView2`, `NewsImageView`) are moving to `onCommand`/`onUpdate`, `backBuffer`, `contentWidth`/`contentHeight` and `popupOffset`, and to `wrapText`/`drawLines`. So this class has to follow, or it stops overriding the base methods and stops resolving the inherited fields.

I am keeping this a straight rename with no behaviour change, and not adding adapter methods that keep the old names alive on `BaseCanvas`. Shims would leave two ways of saying the same thing, and a view that silently overrides a dead name is exactly the failure I want to rule out. So: `init` becomes `onCommand`, `render` becomes `onUpdate`, `handleDrag` becomes `onPointerDrag`, `handleKey` becomes `onKeyAction`, and `release` becomes `resetScreen`, with the `super` call following it. `setCurrentIndex` becomes `onLayoutChange`. `getCurrentIndex` maps to `getContentHeight`. That name is unclear for what it returns, but the base class expects that slot, and it must keep returning `item.getNewsId()` because callers probably use that value to get back to the article. `handleKey` also ends by redrawing, so that call changes to `onUpdate()`.

Some renames need more care than a mechanical swap. The thumb fields become `scrollBarLength`/`scrollBarTop`. The clamping stays the same: the length is capped at the content width, and the top is pulled back so top plus length never passes the width. The title hit test used the instance field `headerHeight` and now uses the static `BaseCanvas.menuHeight`. I believe that holds the same value, but I still need to check it. The source line read `item.getLabel()`. I am switching it to `getTimeText()` in both the null/length check and the draw call, so the guard and the drawn text stay on the same accessor. Whether that is only a rename of the same field in the item class still needs a look. `drawSeparator` becomes `paintBadge`, `drawFrame` becomes `drawBorder`, `isInContentArea` becomes `isPointInContent`, and a missing image is requested through `session.requestImage`.

Some edge paths must keep working. The title takes up to 10 wrapped lines and the body up to 121 offsets. `visibleLines` still subtracts one line after dividing the space below `popupOffset` by the large font's cell height. On the first screen the body is drawn starting right after the title, image and source line, and it stops `titleLines + 1` lines earlier. The title highlight frame is drawn only when `scrollPos == 0` and the tap falls inside the padded title box.

Other things that move with this: the font class has to expose `wrapText`/`drawLines` and the session class `requestImage`. `BaseCanvas` needs every renamed member: `onCommand`, `onUpdate`, `onPointerDrag`, `onKeyAction`, `getContentHeight`, `onLayoutChange`, `resetScreen`, `backBuffer`, `contentWidth`/`contentHeight`, `popupOffset`, `menuHeight`, `paintBadge`, `drawBorder`, `isPointInContent`, `scrollBarLength`/`scrollBarTop`. The item type needs `getTimeText`. Anything that calls this view through the old names has to be updated too.

A test should pin down the scroll-bar maths using the documented case: 10 visible lines, 30 total lines and width 240 give a length of 80. It should check that the bar top is clamped so it never runs past the content width, and that the length is capped when there are few lines. It should also check that `getContentHeight` returns the news id, and that a tap inside the title area only returns true while unscrolled.